The binding classes check and notify variables using bare integer ids such as 11, 28, 26, 3 and 1. These break silently whenever the variable id table is regenerated or reordered. We want every binding to refer to its variables by name, so ids stay correct across builds.

In FragmentSupportBindingImpl, setVariable compares variableId against the literals 11 and 28 to route to setSupportViewModel and setStaticKeys. setStaticKeys then calls notifyPropertyChanged(28). The comment even admits these numbers "must match" the ids of supportViewModel and staticKeys. Nothing enforces that, though. If the BR constants shift because a variable is added somewhere, the match fails or hits the wrong branch. The cast then throws, or setVariable returns false with no error. Replacing the literals with BR.supportViewModel and BR.staticKeys and importing com.peldalix.jokefaces.BR lets the compiler keep them in step. Writing the numbers into a local table would only move the same risk elsewhere.

The same literals appear in the other binding impls: staticKeys, vm, viewModel and formViewModel. They all need the same swap, and the stale comments about specific numbers should probably be reworded. A test should pin down that setVariable with each BR id returns true and sets the right field. It should also check that an unknown id returns false.